The filter toggle on the simulated option close list needs to work. The toggle switches between showing closes for the current contract and for all contracts, and it should reload from the first page. Today it cannot read or update the fragment's filter state or page counter, so the toggle fails.

In OptionSimulateCloseFragment, `pageNum` and `filterBySymbol` are private Kotlin properties. The filter callback, SimulateCloseListCallback, is a separate Java class. It flips `closeFragment.filterBySymbol`, updates the selected state of the filter icon, resets `closeFragment.pageNum` to 1 and calls `refreshData()`, all through direct field access. Java cannot reach private Kotlin backing fields, and it cannot reach non-private Kotlin properties as plain fields unless they are exposed. I could add getters and setters, or rewrite the callback to call them. Marking both properties `@JvmField` and dropping `private` keeps the callback's field syntax working with the fewest changes.

The callback also needs its icon reference corrected to `ivIcon` on the tab binding. I still need to check that `binding` is reachable from Java and that `refreshData()` is not private. A test should toggle the filter twice and check that the flag flips each time. It should also check that `pageNum` is 1 before the refresh and that the icon's selected state matches the flag.